Timestamps from an earlier month or year that fall on the same day-of-month as today are shown as a bare time instead of a date, which misleads users. Date formatting through the shared formatter can also give corrupted output when called from several threads. Both should display correctly.

The relative display logic compares only Calendar.DAY_OF_MONTH of nowCal and timeCal before choosing toTime over toDate. So a message from the 5th of last month, or the 5th of any month last year, counts as "today" and loses its date. The fix is to require YEAR, MONTH and DAY_OF_MONTH to all match. Comparing DAY_OF_YEAR plus YEAR would also work, but three explicit fields read more clearly. Both calendars probably use the same time zone setup, though I should confirm that.

Separately, toDate passes the shared static dateFormat into formatTime. SimpleDateFormat is not thread-safe, and formatTime probably sets the "GMT+7" zone on the instance, which mutates shared state. Cloning per call keeps that mutation off the shared object at a small allocation cost. It is less invasive than ThreadLocal or switching to java.time. Tests should check that the same day-of-month in a different month or year yields a date string, and that the same calendar day yields a time.